The compose draft's quoted block refers to its type by the bare name LansalinQuote. That name can resolve to the wrong class, so the draft no longer type-checks cleanly against the quote-rendering code. The quote row in the recipients UI and the switching compose lambda both expect the quote type from the app.agenda package. The draft should be tied explicitly to that agenda quote type everywhere it holds, builds, copies or hashes a quote. Replies should keep carrying their quoted header and text through to the quote block with no behaviour change.

ComposeDraft holds a `quoted` field and names its type by the bare name LansalinQuote in six places: the field itself, the SAMPLE setup, the full constructor, the static `copy`, the local in `hashCode`, and the short six-argument constructor. Each of these depends on how the bare name resolves. Alongside this, ContactRow in ComposeRecipientsKt and the cast in SwitchingComposeLambda's case 23 are being pinned to app.agenda.LansalinQuote. MailContentState is getting the same treatment for EventQuery. All of this points to a simple-name clash, most likely a second class with the same short name that now wins resolution in some of these files. I still need to check where that other class lives before I'm sure.

The goal is for the draft's quote and the renderer's quote to be the same type. SAMPLE builds a quote and passes it to the short constructor. That quote eventually lands in ContactRow through the lambda cast. If the two sides resolve the bare name differently, the cast in case 23 fails or the code doesn't compile. So the draft has to use app.agenda.LansalinQuote everywhere the type appears.

I could add or adjust an import, but that breaks down if the competing class is in this file's own package or is also imported. In that situation an explicit import only moves the ambiguity or shadows the other class for every use in the file. Writing the fully qualified name at each use is more verbose, but it is unambiguous. It also matches what the companion files are doing, so I'll qualify all six spots rather than rely on imports. LansalinAttachment, SenderRef and the other types stay as they are, because nothing suggests they clash.

Behaviour has to stay exactly the same. In `copy`, bit 32 of the mask keeps the source draft's quote instead of the argument. The draft email id is still null unless bit 128 is set. The account id still always comes from the source draft. In `hashCode`, a null quote still adds 0, and the combination order is unchanged. The full constructor's null checks on title, subject and body are untouched. The short constructor still fills in an empty recipientQuery and empty bodySpans, cc, inReplyTo and references, with null draftEmailId, from and draftAccountId. The sample quote's header and text strings stay word for word. Any non-null quote passed in must be an instance of the agenda class, and the qualified parameter type now enforces that at compile time.

Anything else that builds a ComposeDraft or reads `quoted` and still uses the bare name probably needs the same qualification. Otherwise it won't compile against the new signatures. That includes reply builders, draft loaders and callers of `copy`. I'll need to search for every use of ComposeDraft's constructors, `copy` and `quoted` and check which LansalinQuote each one imports. I'll do the same search for EventQuery alongside MailContentState.

A test should build SAMPLE and check that its `quoted` is an app.agenda.LansalinQuote carrying the expected header text. It should then pass that quote through the switching lambda's case 23 to ContactRow without a cast failure. It should call `copy` with mask 32 and confirm the source quote is kept, and with mask 0 and confirm the argument's quote is used. Finally, it should confirm that two drafts with equal fields, one with a null quote and one without, give stable equality and hash codes, the same as before.